After the project-wide renaming of model, database and collection methods, this change-entry class no longer compiles. Replaying a loan, replaying a set-tags change, and describing a personalize that moved a profile to another location still use the old names. These should build again and behave exactly as before.

Today the loan replay builds an event, calls setUser with the first key and value, and then copies the key into dvd.loanedTo by going through ev.user.getUserKey(). The ChangeTypeSetTags branch hands this.text and the dvd to the active database's parseCastIds. The personalize description formats the moved-to string with getCollectionName(this.location) on the active collection. The code elsewhere now uses new names, such as loadDvdRecord, findCategory and countByCollectionType, and packages have moved. So these three calls point at members that probably no longer exist. I want to update each call site to the current member: getUserKey on the event itself, parseBoxSetChildren on the database, and getLabelFor on the collection. The other choice is to leave old-name aliases in place, but that keeps two names alive for the same thing.

A few things still need a look. I need to confirm that the event's own getUserKey returns the same key that setUser stored. I also need to confirm that parseBoxSetChildren handles the set-tags text the same way parseCastIds did, because the new name does not obviously fit tags. This class's own package and imports may need the same move to Model.sync that callers now import. A test should pin three things: after a loan replay, loanedTo matches the key passed to setUser; a set-tags replay leaves the dvd in the same state as before the rename; and the moved-to description contains the location's label.